Code outside the call screens has no way to reach the outgoing call screen that is currently open. It cannot hand that screen an event or close it, short of keeping its own reference to the activity. The incoming call screen needs the same kind of lookup, and both should behave alike. The lookup must never return a screen that has already been destroyed.

This file also has to keep compiling while the activity base class renames its hooks, message-listening methods and server-message callback. The logging utility is moving to the `org.fenvavia.ngn.utils` package, and this file must follow it.

`CallOutActivityAbstract` extends `CallActivityAbstract` and overrides its message hooks. `getListeningMessages` puts its own two rows in front of whatever the base returns. `onMessageReceived` handles case 7 and its related cases and passes everything else up to the base. The base class is renaming these to `getMethodCodes` and `onServerMessage`, and `init` to `initViews`, so this class has to adopt the new names. The override chain and the merging of rows stay as they are. The `Log` import also moves to `org.fenvavia.ngn.utils.Log`.

To make the current outgoing screen reachable, I'm adding a private static field with a public static accessor. I'm using the same pattern the incoming side uses, so the two stay symmetric. Routing this through the dispatcher's listener mechanism would only tell me about message delivery, not which screen is showing.

I set the field in `initViews` before calling `super.initViews()`. That means it is set even when the base then finishes because the intent is missing. In that case `onDestroy` will clear it shortly after. In `onDestroy` I clear the field only when it still points at this activity. A newer outgoing screen may have replaced it already, and destroying the old one must not wipe out the new reference. Clearing it there also stops the static field from keeping a dead activity alive.

A test should confirm several things. The accessor returns the screen once `initViews` has run. It returns null after that screen is destroyed. Destroying an older screen leaves a newer one's reference in place. The merged `getMethodCodes` result still has this class's rows first, followed by the base rows. Message types this class does not handle still reach the base's `onServerMessage`.